Preferences read through DataHelper's shared preference accessor stay bound to the first Context ever passed in, because the singleton caches that wrapper for good. Tests that build fresh applications per run, like the new notification-switch and chat tests, can pick up the wrong preferences. Each call should read the current application's preferences.

DataHelper is a process-wide singleton. The first call to getSharedPreference stores a PersistentUtils built from context.getApplicationContext(), and every later call returns that same object whatever context it is given. Under Robolectric, each test probably gets a new Application. So the cached wrapper keeps pointing at an old application's preferences, and settings such as the notification switches written in one test can leak into the next, or be read from the wrong store.

I could add a reset hook for tests, or compare the stored context on each call. The simpler fix is to drop the field and build a new PersistentUtils from the given context's application context every time. The system already caches SharedPreferences by name, so this costs little, and the method no longer needs synchronized. The wrapper should hold nothing stateful of its own, which still needs a look. A test should change a switch, then check that a later read through this accessor, including one under a fresh application, sees the current value.